When a user's existing token allowance is exactly equal to the amount they want to swap, the allowance check in checkCoinAuthV2 reports that approval is still needed. The user is then sent through an extra approval step for nothing. An allowance that covers the amount exactly should count as sufficient. The doc comment should state that rule.

checkCoinAuthV2 has two branches that read an allowance and compare it with the swap amount `value`. Both return 1 only when `value < allowance`. The doc comment says the same thing ("already exceeds"), and one inline comment says outright that an equal allowance yields 0. So when a user approves exactly the amount they then spend, they are asked to approve again. That comparison is the cause. A spender can transfer up to and including the allowance, so equality is enough. The fix is to make both comparisons `value <= allowance`.

I'll change both branches together so the two paths stay consistent. I'll also update the doc comment to "covers" and rewrite the inline comment. The -1 failure path and the no-allowance case stay as they are. Callers branching on 0 and 1 probably need no change, but they're worth a look. A test should pin equality returning 1, an allowance one unit below returning 0, and a larger allowance returning 1, on both branches.